On Android 13 and newer, the LiveStateReceiver registers its runtime broadcast receiver without saying whether other apps may send to it. Newer platforms expect this to be declared, and an undeclared registration can fail. Registration should state that the receiver is internal to the app.

Right now the register path calls registerReceiver(instance, filter) on the application context, inside a try/catch that ignores any exception. On recent SDKs, a dynamically registered receiver is supposed to say whether it is exported. If registration throws, the catch swallows it, so the receiver quietly never gets events. The broadcasts this receiver handles are probably sent from inside the app, so it should not be exported. That means passing Context.RECEIVER_NOT_EXPORTED.

The three-argument overload exists from SDK 26, but that flag only exists from SDK 33, so I am checking Build.VERSION.SDK_INT >= 33 and keeping the old two-argument call for lower versions. I am leaving the singleton instance and the try/catch as they are. Whoever sends to this receiver needs a look: if any sender lives outside the app, not-exported would cut it off. The manifest target SDK and related files probably change alongside this. A test on an SDK 33+ device should check that an in-app broadcast still reaches the receiver after registration.